Fix the misspelled names in our code: the picture folder constant and accessor spell "picture" as "pictrue". Other files have similar slips, such as a "nofitication" variable and an unclear "fartMins" variable. Typos like these make the code harder to search and read. Behaviour must stay the same.

FileAccessor exposes APP_PICTRUE, built from EXTERNAL_STOREPATH plus "/FUN SPORT2/picture", and getPictruePath(), which can return null when storage is not mounted or the folder cannot be created. The misspelling also appears in the Javadoc, which says a later mount or unmount changes neither EXTERNAL_STOREPATH nor APP_PICTRUE. I rename both to the correct spelling and fix the comment to match. I keep the directory string and the null-returning behaviour exactly as they are, because only the identifiers are wrong.

This is a compile-time rename, so every caller has to move with it. ImageUtils.saveBitmap and the two deprecated camera methods in MainActivity call getPictruePath(). Other uses of it, and any use of APP_PICTRUE, still need a search across the project. In the same pass I rename nofiticationPackageName in NotificationService_155. In BluetoothLeService I rename fartMins to offsetMins, because it holds a minutes offset added to syncBaseTime. Its debug log text changes to match. No behaviour test is needed; a clean build is what shows the rename is complete.